In FileChooserPermissionListener, the local variable holding the FileResultSubscriber is named fileSelectedSubscriber. That name doesn't match its type, and it doesn't match the event it listens for, which is FileResultEvent. The variable should be named consistently so the subscription code reads clearly and is easier to maintain.

When permission is granted, the listener creates a FileResultSubscriber, wraps it around RxBus's FileResultEvent observable, and adds the subscription to the bus before it starts the GET_CONTENT chooser. The comment above this says the subscriber has to be registered first so the event carrying the picked Uris reaches it. The local is called fileSelectedSubscriber, which suggests a "file selected" event that doesn't exist here. Both the class and the event use "FileResult", so I'm renaming the local to fileResultSubscriber.

The variable is only used on the next line, inside the subscribeWith call, so the rename touches just those two lines. It stays inside the method and changes no behaviour. The subscriber is still built with this, and it is still registered before the intent is created and launched, so the ordering the comment relies on is kept. No tests need to change.